AttachmentIdType has its own copy of the Id element and is unrelated to the request attachment-id type. Because of that, the request-side attachment-id collection cannot hold plain request ids and full attachment ids together. An attachment id should be usable wherever a request attachment id is expected, with one shared definition of Id.

Right now AttachmentIdType declares an Id field annotated as the "Id" element, with its own getId/setId. Beside it are two @XmlAnyElement(lax = true) String fields, rootItemChangeKey and rootItemId. Nothing ties it to RequestAttachmentIdType, so NonEmptyArrayOfRequestAttachmentIdsType, typed on AttachmentIdType, forces callers to build the richer type just to send an id. The model treats AttachmentId as an extension of RequestAttachmentId, so I'm making AttachmentIdType extend RequestAttachmentIdType. I'm removing the local id field and its accessors, and I'm dropping the now-unused XmlElement import.

This assumes RequestAttachmentIdType already provides getId/setId mapped to "Id". I still need to check that before callers rely on the inherited accessors. The list in NonEmptyArrayOfRequestAttachmentIdsType moves to the base type, so existing code that adds AttachmentIdType instances still compiles. Code that reads from that list expecting AttachmentIdType will need a cast. A test should confirm that an AttachmentIdType marshals its Id exactly once, and that getId/setId still round-trip through the inherited accessors.